The app's layouts and view IDs are being reorganized under a new, consistent naming scheme, and the shared detail-activity base class is changing too. The screen that shows one cinema's showtimes for a movie still points at the old layout and the old view IDs. Once the old resources are gone, that screen will not compile. The cinema showtimes screen needs to inflate the reorganized layout and find each of its views under the new IDs. Its behaviour must stay the same: cinema name, address, score, tag, date switching, showtime list, loading indicator, and the call and map actions.

Right now CinemaMovieInfoActivity.onCreate sets its content view from the cinema_movieinfo layout. It then looks up its widgets by the old IDs: movie_showtime_cinemaaddress for the address, showtime_listview for the list, movie_showtime_detailbtn and movie_showtime_mapbtn for the buttons, button_today and button_tmrrw for the two date buttons, and amovielist_progress for the loading bar. It ends by calling initCommonViews() from the base class. The resource set is being redone across the project: MovieDetailActivity and FavoritesActivity are being moved to renamed layouts, and they and NewsDetailActivity to new IDs, in the same sweep. So these references will stop resolving.

The fix is to point the activity at the renamed layout and swap each ID for its new counterpart. The address becomes tv_movie_addr and the list becomes lv_cinema_movie_info. The call button becomes btn_tel and the map button becomes btn_cinema_map. The previous/next date buttons become btn_time_pre and btn_time_next, and the progress bar becomes pb_load. IDs that keep their names stay as they are: movie_showtime_cinemaname, the score and tag views, movieinfo_date and cinemasepeciallayout. The base class helper is probably being renamed to initDisplayMetrics. If so, this call has to follow it, or the activity will not compile.

I am keeping the field names the same, such as todayButton and tomorrowButton, even though the new IDs read as previous/next. Renaming the fields would spread into the listeners and updateDate without changing behaviour. I am also leaving the casts as they are. That means I need to confirm that every new ID is declared in the new layout with a matching widget type: a TextView for the address, a ListView, Buttons, and a ProgressBar. A type mismatch only shows up at runtime as a ClassCastException. A missing ID shows up as a null and then an NPE when the listener is attached.

A test should open this activity with a cinemaId extra and check two things. First, onCreate finishes without exceptions. Second, the showtime list, the date toggle, the call action and the map action are all wired to real views. I also need to check that nothing else in the project still refers to the old layout or IDs this screen used.